The wallet view model doesn't build against the current shared view-state helpers. It imports the action stream type from a package that isn't the RxJava Observable the helpers use. It also calls createActionProcessor with the scheduler provider and state mappers as named arguments that no longer exist. Wallet loading must compile and behave as before, and the class must be usable outside its module.

Today WalletViewModel builds its action pipeline by calling createActionProcessor as a free function. It passes processor, toInitialState and toErrorState, producing WalletResult.Idle first and WalletResult.ErrorResult on failure. The other view models (Donate, Payout) are moving to one calling form. In that form, createActionProcessor is an extension on the injected provider, with explicit type arguments, and the two mappers are named initialResult and errorResult. Their transformShared bodies use ofType and compose on RxJava 3's Observable. I'll match that form here: call processor.createActionProcessor<WalletIntent.Load, WalletResult>, pass Idle as initialResult and ErrorResult(it) as errorResult, and alias io.reactivex.rxjava3.core.Observable to ActionStream. That way existing references to ActionStream keep reading the same. The alternative is to keep a wallet-specific wrapper with the old parameter names, but that would leave this file out of step with every other caller.

I'll also drop the internal modifier on the class so that other modules can reference it, for example for Koin wiring. The processor body stays as it is: saved entries are emitted only when the list is non-empty, so Idle isn't replaced by an empty list. A test should check three things: a Load intent emits Idle first, a failure maps to ErrorResult with the thrown value, and empty saved entries don't overwrite Idle.